Several activities look up views in onCreate, store them in local variables and never use them, which leaves unused imports and lint warnings behind. The wallet image lookup in BrandsActivity is one example. I want these dead lookups and their imports cleaned up so the code is easier to read and warning-free.

In BrandsActivity.onCreate, after setContentView(R.layout.brands_activity), the code binds an ImageView from R.id.wimage into a local variable that nothing reads afterwards. The wallet text, which is used, comes from R.id.wtext. The ImageView import exists only for that one local. GalleryActivity has the same pattern with a FloatingActionButton from R.id.next. I am deleting the lookup and its import rather than suppressing the warning, because findViewById has no side effect the screen relies on. The views stay in their layouts and still render. I am not deleting them from the XML, since wimage probably still shows the wallet icon.

Before deleting, I still need to check that no other code in BrandsActivity uses the ImageView type, so dropping the import does not break compilation. The other files in this cleanup get the same treatment. There is no behavior to test, so a clean build and lint pass are the real check, plus a quick launch of the brands screen to confirm the wallet balance text still appears.